The privacy-phone API interfaces and the model and wrapper classes built on them declare their return types with `m_2`, imported from RxJava 3's core package. It is unclear what that name is meant to be, and it probably does not resolve, so the privacy module cannot compile against RxJava 3. Every endpoint should be declared as a proper RxJava 3 reactive stream that Retrofit can adapt and that callers can subscribe to. Paths, request bodies and response types must stay exactly as they are. This matters because wallet status, package, billing and recharge screens all depend on these calls.

PrivacyApi is a Retrofit interface. Each method is annotated with @POST and a server path, takes a @Body that is either a map or a request bean, and returns `m_2<BaseResponse<...>>`. The type parameters are specific: PrivacyStatusBean, MerchantOrderRes, ListWrapper of various beans, RechargeOrderRes, SmsWalletInfo and so on. The only thing I find suspect is the outer type and its import, `io.reactivex.rxjava3.core.m_2`. RxJava 3's core package exposes Observable, Single, Flowable, Maybe and Completable. I am not aware of anything called `m_2` there, so the import probably fails, and every signature that uses it fails with it.

PrivacyManageApi has the same problem. So do PrivacyApiWrapper and PrivacyManageModel, which pass these values through their own public methods, such as cancelMarketingNumber, changeNumber, getPrivacyStatus and merchantOpenAutoRecharge. The fix has to cover all of them together. If I change only the interfaces, the wrapper methods that return `api.something(...)` still declare the broken type, and the module still does not build. There are probably more files with the same import than the ones I am looking at, so I will search the project for the `m_2` import and fix every occurrence, not just these four classes.

I am choosing Observable rather than Single or Maybe. Each of these calls yields exactly one response, so Single would describe them more tightly. But the wrappers and models sit between the API and the UI, and their callers probably subscribe with Observer-style callbacks or compose with Observable operators. Moving to Single would change every call site and every transformer in the chain, not just the declarations. Observable restores a working build with the same consumption pattern. A later tightening to Single can be a separate decision.

The change must leave a lot alone. The @POST paths, the @Body parameter types and the generic arguments inside BaseResponse all stay as they are. That includes the odd key types, such as `Map<Object,String>` on getForeignPackageInfo and `Map<Object,Object>` on others. The comments in PrivacyManageApi note that some paths are shared by two methods with different response types or map key types. Those pairings are independent of the return type, so nothing changes there. A few paths in PrivacyApi start with "v1/" and have no leading slash. How Retrofit resolves those against the base URL is a separate question, and I am not altering it in this change.

Retrofit only returns an Observable if the RxJava 3 call adapter factory is registered on the instance that creates these services. That probably lives in BaseStub or a shared network module. I still need to check that it is the RxJava 3 adapter and not the RxJava 2 one. Otherwise the signatures will compile but the calls will fail at runtime when each service method is first invoked. I also need to check the presenters and view models that consume these methods. Any of them that stored the result in a variable typed with the broken name, or imported it, need the same change.

For tests, the first guard is that the module compiles. Beyond that, I want a test against a mock HTTP server. It should call PrivacyApi.getPrivacyStatus and one list endpoint such as getForeignPackageList. It should check that each returns an Observable that emits one parsed BaseResponse with the expected bean and then completes. It should also check that the request goes to the declared path with the body serialised as before. A small test using reflection to assert that every method on PrivacyApi and PrivacyManageApi has Observable as its raw return type would stop the problem from coming back quietly.